Pasting ESPN rankings breaks when the copied text starts partway through a player, such as at a defense's name below its PLAYER line. Stray text before the first player should be ignored, just as text after the last one already is, so a loose selection still drafts.

When a line holding "D/ST" turns up, DraftModelFile steps the index back two lines to reach that defense's PLAYER line. If the copy begins at "Bills D/ST", that line is the first one, so the index goes negative and the read fails. I clamp the step-back at zero. The scan then moves on to the next real PLAYER line, and the orphaned name is dropped. Trimming the clipboard by hand would be fragile. I also tighten the end check to i + 4 so a PLAYER line too close to the end can't read its name and position lines past the array.

TorvoVelInputData has the same near-end problem, so it needs the matching guard. It also has to keep a record that the data ends in before any OUTLOOK line. I widen the existing test so its clipboard begins with "Bills D/ST", and rename it. The test should show that ranking still completes with junk at both ends.